On the promoter leaderboard screen, switching between series quickly can show the wrong data. A leaderboard response for a series that is no longer selected can still arrive, fill the list with that series' rows and clear the loading state. Only the current series should ever populate the list or change paging state. The series chips also keep their old selected state, so more than one series can look selected at once. The list should reflect only the series the user picked, and the highlight should move cleanly to the new one.

When a series is picked in the spinner, onItemSelected updates selectedSeriesPos and selectedSeriesId, resets loading and the page counters, clears leaderboardList and notifies the leaderboard adapter. Between that clear and that notify, it marks the new series item as selected. It never unmarks the previously selected item. It also never tells the series list recycler to redraw, so the highlight state of the chips goes stale. The request callback handles things in a similar blind way. Both success and failure act on whatever comes back. They clear loading, touch the page counters and, on success, presumably append rows. A slow response for an earlier series therefore lands in the freshly cleared list for the new one.

The fix in the callbacks is to compare the seriesId captured by the request against the current selectedSeriesId and return early when they differ. I use Objects.equals because the id type is probably a boxed or nullable value, and plain == would be wrong there. I considered cancelling the in-flight Call on a series change. But the request is enqueued through the project's custom callback, and a stale check covers both success and failure with no extra bookkeeping. A stale response must not clear loading either. The comment on loading gets updated to say only responses for the selected series reset it. The stale request's page was never applied, so no rollback is needed.

In onItemSelected, I unselect every item before selecting the new one, then notify the series recycler's adapter. That adapter is reached through mBinding, so its null-safety still needs a look. A test should start a request for series A, switch to series B, and then deliver A's success and failure. The list and the loading flag must stay untouched. The test should also confirm that exactly one series is marked selected after a switch.